When loading more expired coupons fails, the page number has already moved forward, so the next attempt to load more skips a page and those coupons never show up. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

Right now loadCoupons passes the current pageNumber to fetchCouponListByStatus. The load-more path probably increments pageNumber before it calls this function. On the error callback we stop the refresh and load-more animations, show the content state and log, but pageNumber keeps its advanced value. The next load-more then moves past the page that failed. My fix is to record the page being requested when the request is made, and on failure step pageNumber back by one. I do this only when the load is not a reset, because a refresh sets its own page.

I could decrement without checks, but a refresh or another request might have changed pageNumber while this one was in flight. So I only roll back when pageNumber still equals the captured requestedPage, which keeps a stale failure from undoing newer state. A test should make a load-more request fail and then check that the next load-more asks for that same page. It should also check that a failed reset load leaves pageNumber alone.